In MultiplayerSession, the joinRoom parameter is named roomId, yet what callers pass in and what the room config builder receives is an invitation ID. Rename it so the method says accurately what it expects and callers don't mistake it for a room identifier.

Right now joinRoom takes a String called roomId. It asserts that no join is already in flight through joinDeferred. It builds a realtime room config from the update, message and status listeners. Then it passes the null-checked string to builder.a before building the config and joining. In the join path of the games API, the value set on that builder is the invitation being accepted, probably, not a room's own ID. So "roomId" misleads both readers and callers. The comment that says the call fails on a null roomId repeats the same wrong term.

I'll rename the parameter to invitationId and reword that comment to match. This is purely cosmetic. Behavior stays the same: the q.a null check, the single-join guard and the builder chain are untouched. Because a Java parameter name is not part of the method signature, callers need no change, and no other file is affected. There's no behavior to pin down with a new test; existing join tests should keep passing unchanged.